When a surface's shape changes, for example when its corner rounding or corner cuts grow or shrink, the change should animate smoothly along the given curve. The rendered outline should move through in-between corner sizes instead of using the current morphing behaviour. This matters so that corner changes look continuous.

Today `animateShape` hands everything to `ShapeMorph.animate(shape, spec, composer)` and does nothing with the shape itself. `RoundedCornerShape` and `CutCorners` are gaining a way to produce an intermediate shape a fraction of the way toward another shape of the same kind, built by mixing each corner size with `FloatInterpolation`. So I can drive the animation through a general `ValueBlender` instead. I remember one blender per composition via `DrawerSamples.remember`, seeded with the first shape and the spec. I launch an effect keyed on `shape` that calls `animateTo`, so each new target restarts the animation from wherever it currently is, and I return `resolveCurrent()`.

The casts to `Blendable` fail for any shape that doesn't implement it. Callers probably need to pass only rounded or cut shapes here, and I still need to check every call site. When the blend returns null, because the two shapes are of different kinds, the blender's fallback still needs a look. A test should pin down that a rounded-to-rounded change yields intermediate corner sizes and that the final frame equals the target.